The language picker can show the wrong name for a language. If a user taps "English", they may end up with a different language as their interface or dictionary language. Each row's title should always match the language it selects, whatever order the languages are stored in.

Right now the use case flattens the titles array and the database languages into two item streams and zips them. Each language therefore gets whichever title is at the same position in emission order. Nothing ties a title to a language's `_id`. If `getAllLanguages()` returns rows in a different order than the titles array, or the id set has gaps, titles shift onto the wrong languages. The row the user taps then sets a different language id than its label says. The rule I want is that a language's title sits at index `_id - 1` of the titles array.

So I'll keep the titles as a whole array and use `combineLatest` with the per-language stream, then index by id. Zip can't do this, because it can only pair items by position. This assumes ids are 1-based and within the array's bounds. An id beyond the titles length would throw, so the titles resource and the table need to stay in step. I also assume `getTitles()` emits once; a second emission would probably re-emit only the latest language, which I should confirm. A test should pick a language by its visible title and check that the settings screen then shows that same title.